The coupon use test drops straight into the member card's coupon page through a hand-built intent, and it seeds a fake cached bitmap first. So it never checks that a member can actually reach their e-coupons from the Profile tab. It also stops as soon as the server records the coupon as used, and the wallet itself is never looked at. We want coverage that goes in through the real entry point. It should check that the wallet tabs each show only their own list and that an expired coupon shows its date rather than "Valid". After redemption it should confirm the success dialog and check that the coupon moves from the valid list to the used one.

Right now validCouponIsUsedAtTheCounterWithAStaffCode builds a MemberCardActivity intent by hand, with the "memberCardPage" extra set to RegistrationFields.RedeemType.COUPON. Before that it puts a 4×4 bitmap into ImageCache.bitmap. It waits for a CouponListFragment to exist, taps "Free coffee", goes through the detail and the staff-code dialog, and stops once TestServer.couponUsed("CF7X2KQ9") becomes true. That path skips how a member really gets there, which is the Profile tab and its E-coupons button. It also proves nothing about what the wallet shows before or after redemption.

I want one way into the wallet that both tests share. ProfileTabTest already has openProfileTab and shown, but they are private and package-private, so I make both public and reuse them. I don't copy the tab setup here. The helper opens the profile tab and clicks "E-coupons" on the shown fragment's view. Then it polls the TabActivity's next started activity with shadowOf and launches that exact intent into a MemberCardActivity. That way the extras come from production code and not from the test. It waits until the CouponListFragment exists and also has a view, because callers read its binding right away. The ImageCache seeding goes away. That the real route renders without it is something the run has to bear out. If it doesn't, the member card setup needs a closer look.

For the new wallet test I read the TabbedListBinding off the fragment's view. I assert three tabs, find "Free coffee" in thirdList, and check that firstList is GONE so only one list shows at a time. Then I click tab index 2 and expect thirdList to go GONE. I also expect a "Free coffee" row in firstList whose combined text holds "01/07/2026" and not "Valid". So the same coupon name shows up in both the valid and expired lists in the stub data. That mapping of tab index to list is something the assertions pin down, not something I'm deriving here. The row lookup and text gathering need findRow and texts from RewardsTestSupport.

The redemption test gets a tail. After the server records use, I wait for a new dialog that is not the confirm one and is showing, then press its positive button. The detail hands the update back to the wallet after a delay; the comment I write puts it at half a second. So I idle the main looper for a second before looking for the CouponListFragment again. I don't reuse the old reference, because the detail flow may have replaced it. In the fresh binding I click tab index 1, find "Free coffee" in secondList, and wait until thirdList's adapter reports zero items. Checking the item count means the test doesn't depend on how an empty list is drawn.

One edge case is the activity reference. The old code had it straight from Robolectric. Now it comes from wallet.requireActivity() typed as FragmentActivity, and that is enough for find. The other is waiting on getNextStartedActivity. Each call consumes an intent, so the helper keeps the first non-null result in a one-slot array rather than calling it twice.

The imports change with all this. Bitmap and ImageCache go. Looper, View, FragmentActivity, Duration, TabActivity, ShellSession, ProfileTabTest, TabbedListBinding, shadowOf and the assertEquals and assertTrue asserts come in. What the tests end up pinning down is the real E-coupons route, tabs that show one list each, the expired row's date-not-validity text, and the coupon moving from valid to used after a confirmed redemption.